The lineups tab view model in app.fragment2 no longer matches the shared lineups code it builds on. It injects the old repository provider type and passes the base view model configuration arguments under names that no longer exist, so the lineups screen does not build. It should compile against the current base view model and keep the same settings.

Today the Hilt view model takes a StateRepositories as its repository provider. It also builds the base LineupsViewModel configuration with named arguments detailLargeBanner and eventPlayerStatsPlayerCardEnabled. The base lineups view model has probably moved to an EventDetailDataFactory for its data and renamed those parameters to detailLargeBannerEnabled and eventPlayerStatisticsPlayerCardEnabled. Because the arguments are named, the old names fail to compile rather than quietly binding to the wrong thing.

I'll swap the injected type and its import, rename the two arguments, and keep their values: the detailLargeBanner feature flag and the eventPlayerStatsPlayerCardEnabled setting. badgesRatingScale still reads sportId from the SavedStateHandle and falls back to 0. I still need to check that Hilt has a binding for EventDetailDataFactory, or injection fails at build time. The same migration is going on in the fragment, the actions and the compose screens, so those must land together with this. A test should check that both flags reach the base config unchanged and that a missing sportId still falls back to 0.